The timing code in the plugin's loading methods is misleading to read. In loadPlacedBlocks, loadRegions and loadDrops, the variable holding the start timestamp is named for the current time, and the variable holding the elapsed duration is named as if it were an end timestamp. The names should say what the values are, so the logging is easy to follow and maintain. The logged output should not change.

Each loader records System.currentTimeMillis() into a local called currentTime, calls the handler, then subtracts to get a duration stored in endTime. That duration is logged either as milliseconds (loadRegions, as a long) or multiplied by 0.001 to give seconds (loadPlacedBlocks and loadDrops, where it is held as a double). The arithmetic is fine. The names are wrong: "endTime" reads like an absolute timestamp, and "currentTime" hides that it marks the start. I'm renaming them to startTime and elapsedTime in all three methods. I'm keeping each declared type as it is, because the double is deliberate: the comment in loadPlacedBlocks explains it gives fractional seconds, and that comment stays accurate after the rename.

I'm not pulling the pattern into a shared timing helper, even though the repetition suggests one. A pure rename keeps the log text and units exactly as they are now, and the change stays trivial to review. The other CustomDrops source uses the same naming in loadRegions, loadLoot and loadDrops, so it needs the same rename. There, the "Elapsed milliseconds, despite the name" comment becomes obsolete and should go. No behaviour changes. The only thing worth checking is that the log messages stay the same: "ms" for regions, and seconds derived from the double for drops and placed blocks.